Item classes in the app's list adapters declare their view binding through annotation members with opaque names: `a` for the layout, `b` for the holder, and a binder marker called `a_2`. That is hard to read and easy to mix up. The bindings should be written with self-describing names, `layout`, `holder` and `Binder`, with no change in behaviour.

Today PlayerGameItem is annotated with @BindItem(a = layout, b = holder class), and its bind method is marked with the fully qualified ir.coderz.ghostadapter.a_2. It is unclear what `a`, `b` or `a_2` mean without opening the annotation definitions. The same pattern repeats across many item classes, sometimes with the attribute order swapped. The cleanest fix is to use the readable names. BindItem takes `layout` and `holder`, and the method marker becomes ir.coderz.ghostadapter.Binder. The layout and holder values and the body of bind stay exactly as they are, including the opponent-selection logic based on clubId.

The ghostadapter annotation declarations, and probably whatever processor or reflection reads them, need to use the same names. Every item class must be updated together or compilation breaks, which is why the other item files change too. I still need to check that no other code refers to `a`, `b` or `a_2`. A test should confirm that the adapter still inflates the right layout, creates the right holder type and calls bind.